The notifications screen crashes in two cases. Tapping a notification that has no topics crashes it, and so does leaving the screen before the notifications request returns. A notification with no topics should open nothing, and a late reply should be ignored so the app stays up.

The item click handler in NotificationFragment calls not.topicObj.get(0) without checking the list, and the comment already says it needs a non-empty Topic array. A notification without topics therefore throws on tap. I could pick some fallback screen instead, but there is no topic to pass as the extra that TopicActivity reads, so returning early when topicObj is empty is the honest behaviour.

The second problem is in the HTTP success callback, which calls fillAdapter(res) even after the fragment has been left. fillAdapter probably uses the activity, which is null by then. I guard with getActivity() == null and return before filling. DettaglioUtenteFragment has the same callback shape and gets the same guard. Other fragments with async callbacks probably need a look too. A test should pin down two things: tapping a notification with an empty topic list opens nothing and does not crash, and a success response delivered after the fragment detaches leaves the adapter alone.